The animated icon content for the equalizer still implements the project's own four-argument callback interface, cb.g_2, through a method named f. Composable content across the app is moving to Kotlin's standard Function4 contract with invoke. This class needs to follow, so AnimatedContent callers can treat it as an ordinary Kotlin lambda.

AnimatedIconTransition is a singleton that implements cb.g_2. Its f method takes four objects: an animated scope cast to v.l_2, a Boolean key, a composer cast to h0.s_2, and a changed-flags int. It then draws one of two icons with the same size and tint. Whatever hosts this content probably expects a Kotlin Function4 and calls invoke on it. A homegrown interface with an f method therefore does not fit that call site. Sibling renderers such as OptionItemContent, ItemRenderer and FilterItemRenderer are making the same switch, so it makes sense to handle them together.

I will switch the implemented interface to Function4 and rename f to invoke, leaving the casts and body alone. I could keep cb.g_2 and wrap the object in an adapter, but that adds indirection for no gain. I will add imports for Function4 and Unit. Na.A_2.a is probably the unit value that other files now type as Unit. Any remaining callers of .f on this instance still need a check. A test should confirm that invoke renders each boolean state the same way f did.